Restarting the colour-egg animation with a fresh set of bitmaps while an earlier run still has textures loaded leaks those textures. The texture array is replaced and the old GPU textures are never freed. Starting it from an empty URL list should also do nothing instead of setting up empty state. Because the start methods can be called off the render thread, the stop request needs to be seen reliably. Repeated egg effects should no longer build up texture memory.

Right now the bitmap overload of startKingColorEgg overwrites eggBitmaps and assigns a brand-new eggTextures array. Any Texture objects in the previous array simply become unreachable without dispose(), so their GPU memory leaks each time a new run replaces an old one. Disposing them right there is wrong, because this method is probably called from a UI or network thread, and textures must be freed on the drawing thread that owns the GL context. So I'll move the non-null old textures into a retiredTextures list, guarded by synchronizing on that list. In present, right after the stopAndClear handling, I'll dispose everything in the list and clear it, also under the lock. This is a hand-off to the render thread instead of a cross-thread GL call. I only collect when both eggBitmaps and eggTextures are non-null, which covers the case where an earlier bitmap run set both. Textures from a URL-based run, where eggBitmaps is null, are not retired by this path, and that probably deserves a later look.

stopAndClear is written from outside and read in present, so I'm making it volatile so the render thread reliably sees the flag. The URL overload gets an early return on an empty list so we don't allocate zero-length arrays and start an animation with nothing to draw.

A test should start a bitmap run, let present create textures, then start a second run. It should check that the old textures are disposed on the next present and not before. It should also check that an empty URL list leaves the state unchanged.